When loading more of a student's course videos fails, the presenter's page counter still moves forward, so the next "load more" skips a page. The skipped videos never appear and paging gets out of step with the server. The counter should change only when a reply comes back successful. A failed load should leave it where it was, so that retrying asks for the same page again.

Right now `loadVideos` writes the next page straight into the `pageNo` field before any request goes out. It sets 1 on refresh and `pageNo + 1` otherwise, then copies it into `qo`. Then `handleVideos` assigns `data.getPage()` to `pageNo` before it checks `data.isSuccess()`. Both steps commit the page early. If a load-more reply fails, the field has already moved past the page the user never got, and the following attempt asks for the one after it. Whatever `getPage()` holds on an error reply also ends up in the counter.

I'll work out the page to request in a local `requestPage` and pass that to `qo.setPageNo`, so the caller's query still sees the page being asked for. `pageNo` itself is only updated inside the success branch, from `data.getPage()`. That way the server's reply is the one source for the current page, and I don't have to guess and roll back. I'm leaving the redundant ternaries inside the refresh/else branches alone and only changing the target variable. The error path for network failures in `BaseObserver` probably doesn't touch `pageNo`, but I still need to check it. A test should confirm three things. A failed reply leaves `pageNo` unchanged, so the next load-more requests the same page. A successful reply sets `pageNo` to the reply's page. `qo` always carries the requested page.